The local article cache handler (deleting, reading and saving articles by role id and module id) talks to its DAO through one-letter calls such as g(), a(...), b().b() and d(). It is unclear what these do or whether they match the query API the project's DAO library exposes. I want these operations written against that library's named query and insert methods, so readers and the build both see clearly what each call does. Behaviour should stay the same.

Today each method in LocalArticleHandler chains calls whose names say nothing. Reading the pattern, g() starts a query builder, a(...) on the builder adds where conditions, and a(...) on a Property builds an equality condition. A trailing b().b() appears to build and run a delete, d() fetches a list, and a(articles) on the DAO inserts the list. Sibling handlers such as CommentCacheHandler, TripPathHandler and FeedHandler use the same chains, and TripPathHandler even builds an array of an unclearly named condition type. So I will fix all of them consistently, using the greenDAO names: queryBuilder(), where(...), eq(...), buildDelete().executeDeleteWithoutDetachingEntities(), list(), insertInTx(...). There, the WhereCondition array also needs its import. I am picking the delete variant that runs a plain delete and does not detach entities, because that is probably what the existing chain does. One side effect needs a look: cached LocalArticle instances in the session's identity scope may stay in memory after their rows are deleted. For saving, I use the transactional bulk insert for the list rather than inserting one article at a time.

The where clauses keep the same two conditions, Myroleid and ModuleId, each compared by equality. The try/catch blocks stay as they are, so failures are still only logged and callers still cannot tell how many rows were deleted. A test should check three things: deletion removes only rows matching both roleId and moduleId, the query returns exactly those rows, and saving inserts every article with its moduleId set.